The accounts screen's total calculation force-casts each account's first `account_model.data` entry to `AccountData` before reading `sheet_total_amount`. That cast is redundant and risks a runtime cast failure. Clean it up so the total is summed as before, without the unneeded cast or import.

When account data loads, the fragment clears `listData`, adds each entry from `accountList`, and adds to `totalAmount` the `sheet_total_amount` of `account_model.data[0]`. It reaches that value through an explicit `as AccountData` cast. The element type of `data` is probably already something that exposes `sheet_total_amount` directly, so the cast adds nothing at compile time. It can still throw a `ClassCastException` if the element is not an instance of `AccountData`. I'll read the field straight off `accountData` and drop the now-unused `AccountData` import. I'll also update the comment so it no longer mentions the cast.

I first need to confirm the declared element type of `account_model.data` really has `sheet_total_amount`, or the build breaks. The `data[0]` access is unchanged, so an empty `data` list still throws. I won't touch that here. A test should feed two accounts with totals 120.5 and 79.5 and check that the displayed total is 200.0.